When the folder for the synchronisation scripts cannot be written to, for example because it does not exist, the ScriptBuilder still gets created. The error is only logged, so callers go on with a builder that is missing one or both scripts. The same happens when building a script fails. These failures should reach the caller, and no script file already opened should be left open.

Today initSyncScriptsMap catches the FileNotFoundException from generateSyncFile and only logs it. The map keeps whatever was put in before the failure. If the second file fails, the first script stays in the map and stays open. If the first fails, the map is empty, and later lookups for either direction return null. buildScript(IDataComparisonResult) does the same thing with any exception from the per-atom building, including the RuntimeException that the script-text method wraps on purpose. The caller therefore never learns that nothing useful was written.

I will make both catch blocks call closeSyncScriptFiles and then rethrow the exception wrapped in a RuntimeException. That frees any script already opened, and the constructor fails instead of handing back a half-built builder. I keep it unchecked rather than adding a checked exception to the constructor and buildScript signatures, which would ripple into every caller. I still need to check that closeSyncScriptFiles copes with a map that is partly filled or empty, since it will now run after a failure on the first file. The comment in the script-text method that says the exception gets caught and logged must now say that it is passed on to the caller. A test should build a ScriptBuilder on a folder that is not there and assert that a RuntimeException is thrown whose cause is a FileNotFoundException.